Several view models expose their error and result LiveData under numbered names such as postError4, replyError2, errorMsg8 to errorMsg10 and commentPage3. These names don't say which request they belong to, so observers are easy to wire to the wrong stream. Rename them after what they report.

In AdoptViewModel, the paged post request puts its result in postPage and its failure message in postError4. AdoptClockActivity observes that error to finish the refresh and fail load-more. The trailing number carries no meaning, and the same pattern appears elsewhere: replyError2 in PairOrderViewModel, errorMsg8/9/10 in the Promise view models, and commentPage3 and replyError3 in ServeCommentViewModel. The numbering was probably added to avoid collisions across classes, but each property lives in its own class, so plain descriptive names are enough. I'm renaming postError4 to adoptClockError because the only observer here is the adopt clock screen.

This is a pure rename. Assignment paths and types stay identical, so behavior must not change. Every observer of the old names has to be updated in the same step, or the build breaks. Kdoc that mentions the old names, such as the "exactly one of enterBean or …" notes, needs updating too. The other screens using these view models still need a search. The existing refresh and load-more tests should pass without modification.